The escort handler in the village module still relies on the old client singleton and the old location of the data array type. Across the codebase the shared game singleton and the data array type have moved, and other handlers and state classes are being updated to the new locations. Until this handler is updated too, it will not build against the rest of the project. It should use the current singleton and data array type for the procession list, finish-rob and refresh requests, and keep its behaviour unchanged.

EscortHandler gets the app-wide state through Client.getInstance() in every path. That covers the 6603 procession reply, the 6606 payout through addCoins, and the guarded myEscort update. It also covers the static sendFinishRob and sendRefreshNPC senders. It reads escortProcession as an app.config.DataArray. The project is moving the shared singleton to app.GameState and DataArray to app.data. The sibling handlers, CaiShenHandler, FruitHandler and TradeRequest, and state classes like EscortData already point at the new names. EscortData now keeps a GameState field, so this handler has to follow or the build breaks.

The fix is a rename only. I swap the imports and change each local's declared type and its getInstance() call. In case 6606 the local is reused by plain assignment, so only the right-hand side changes there. I keep the local names client and client2 rather than renaming them. That keeps the edit small and matches how the sibling files were handled. I don't want to add a compatibility alias under the old Client name, because the other files drop it outright. The field accesses stay the same: escortData.escortList, escortData.updateFrom and addCoins. They probably need a look to confirm GameState exposes the same members. getArray on ConfigNode has to return the new DataArray type for the procession loop to compile.

Behaviour should not change. The node.has check still guards the update when myEscort is missing. Each Text key string stays as it is. The files not yet converted still need checking for leftover app.Client or app.config.DataArray imports. A test should run the 6603, 6606 and myEscort replies against the singleton. It should check that the escort list, coin total and escort record come out as before, and that a reply without myEscort is still ignored.